Image loading in the app goes through an older `ImageLoader` helper, with several entry points such as `load`, `loadImage`, `loadAvatar` and `loadRoundImage`, scattered across feed holders, adapters and the chat screen. We want every caller moved onto the Glide-based `GlideUtils` helper, so that images load one consistent way. The rolling-text adapter base class used by the together-video chat preview is being reshaped at the same time, and its subclasses have to follow. The together-video feed holder should show avatars and rolling chat messages exactly as it does today.

In the together-video feed holder, two places load a user avatar into `iv_user_avatar` through `ImageLoader.loadImage(mContext, url, imageView)`. The first is the default chat-message view. The second is inside the inner adapter that builds each rolling chat row. The same replacement is happening across the codebase. `loadImage` and `load` become `loadImageView`, `loadAvatar` becomes `loadOvalImageView`, and `loadRoundImage` becomes `loadRoundImageView`. Here only the plain form is used, so both calls become `GlideUtils.loadImageView` with the same context, URL and view. The avatar URL is still built by `UserUtils.getAvatarUrl` with an empty-string fallback, so a missing head image behaves as before.

The inner adapter currently extends `RollingAdapter`. The replacement base in `widget.rolingtext` is `RollingText`, an abstract class with `getCount()` and `getView(context: Context?, contentView: ViewGroup, position: Int, index: Int)`. Its doc says the last argument is the switcher's slot, 0 or 1 alternating, so that an adapter can keep one view per slot and rebind it. I have to change the superclass, and the `getView` override has to take a non-null `ViewGroup` where it took a nullable `View` before. That means adding the `ViewGroup` import. I'm keeping the existing parameter names, because Kotlin only warns when an override renames parameters. The body still caches inflated views in `views`, so I should check that it never null-tests `convertView`, since that check would now be pointless. The `TextViewSwitcher` side that calls this adapter probably needs the same migration and still needs a look.

There is nothing new to unit test. The useful check is on a device: open a together-video feed item and confirm the avatars in the default message and in the rolling messages still load. The rows should also keep cycling correctly across both switcher slots, with no stale avatar left behind after a rebind.